Several composables in LyricsUtils reproduce the bodies of Compose library routines step by step: remembering a saveable state holder, laying out a lazy layout page, showing the current snackbar-like item, and adding the glow shadow on the autoplay button. Because these copies reach into state the library keeps private, they are fragile, hard to read, and can quietly drift from the library's own behaviour. I want these routines to rely on the library's public calls instead, so that saving, layout, snackbar display and shadowing work exactly as Compose defines them.

Today rememberStateHolder opens a replace group and calls rememberSaved with StateHolder.SAVER. On every composition it sets the holder's owner from StateHolderLocals.LOCAL. ShowPageContent runs its own restart group with a 1171/1170 skipping mask and keeps onTextClick in updated state. It then hands a lambda to LazyLayoutSupport.provideStateHolder. CurrentItemDisplay reads state.currentItem, consumes the keyboard controller and launches an effect keyed on both. It then calls ItemHost with 432. ItemHost keeps an ItemCache of entries, rebuilds it when the key changes, emits a box layout node by hand, and composes each entry in a movable group.

The trouble is that every one of these bodies depends on library state that is private. That covers the holder implementation and its saver, the lazy layout's own state holder and measure scope, and the host's fade-in and fade-out state. The local types StateHolder, PageState and ItemKeyState only mirror those internals. I could patch the copies where they diverge, but that means following private library details forever. It is cleaner to call the public entry points. rememberSaveableStateHolder sets the parent registry itself, which replaces the manual owner assignment. LazyLayout takes the item provider, modifier, prefetch state and measure policy. SnackbarHost takes its host state.

The signatures change to match. rememberStateHolder returns SaveableStateHolder. ShowPageContent's page parameter becomes a LazyLayoutPrefetchState. CurrentItemDisplay takes a SnackbarHostState. I pass changed as 0 so the composer judges every argument itself. For SnackbarHost I pass the defaults mask 6 so the modifier and snackbar slots take their defaults, as the current code does by ignoring them. The restart groups and their recompose blocks are now the library's job. With CurrentItemDisplay no longer calling it, ItemHost has no purpose and goes away. ItemCache, ItemEntry, ItemHostRecompose, CurrentItemRecompose and PageContentRecompose probably become unused, and I still need to check them. Every caller that passes the old local types has to move to the library types.

The glow shadow on the autoplay button has the same kind of problem. It builds ShadowGraphicsLayerElement directly with a pixel float, but that constructor takes a Dp. The public shadow modifier is the one that adds this element, so I call ShadowModifiers.shadow with the same elevation, shape and colours. Its result is not a UiModifier wrapper, so the gs1.of wrapping moves to where the modifier feeds the background-and-border call. I need to confirm that the variable's type works in both branches. When autoplayLit is 0 the comparison fails and no shadow is added, the same as now. Whether the value still means the intended size now that it passes through as a Dp also needs a look.

Other helpers that these expansions used are in place or being added, such as ComposeInlines.setCompositeKeyHash and ComposeSupport.materializeModifier. I should check whether anything still uses LazyLayoutSupport.provideStateHolder or StateHolderLocals after this.

Tests should cover several things. The state holder should restore saved child state after an activity recreation. The page should compose its items through LazyLayout and respond to text clicks. The current item should show and dismiss with the host's fades. The autoplay button should gain a shadow only when the glow value is above zero, with the expected elevation.